The classroom activity keeps its `VideoController` in a field called `audioController2`. The name is misleading because that object manages stage seats and video, including hand-up state, mute flags and webcam state. Every reference to this field should use a clear name (`videoController`), so the code reads correctly and new callers are not confused.

Today `ClassRoomActivity.audioController2` holds a `VideoController`. Callers use it for `getStageView`, `sendWebCamStateAll`, `setHideVideoRect` and the logo view in `container2`. The "audio" and the stray "2" say nothing about what it is. Some code already works around the name, for example `SaveEdbCallback` assigns it straight to a `VideoController` variable. I rename the field to `videoController` and change nothing else. Renaming the type instead does not fit, because the type name is already accurate and only the field is wrong.

Every reader has to move with the field. That includes the Kotlin actions (`MemberUpAndDownAction`, `VideoRectRoomAction`, `VideoRectCoroutine`, `MemberExitRunnable`, `UserSwitchGroupReceivedLambda`), the explanatory comment in `MemberUpAndDownAction`, and the tests. `ClassRoomRosterTest` assigns the field directly. In this teacher-menu test, the seat wait and both `handUpActive` checks switch to `room.videoController.getStageView(1001)` and assert the same things as before. Null-safe calls stay null-safe. The other files that change too still need a grep so no `audioController2` reference is left behind.